The same polling wait helper is copied as a private method into several Robolectric UI test classes and into ConnectedModule. The copies could drift apart and need separate upkeep. The tests should share one wait routine that behaves exactly as the copies do today.

Right now ConnectorFragmentTest, DeviceSettingFragmentTest, MexiMonitorTest and ConnectedModule each hold their own private static await(BooleanSupplier). All four copies are identical. Each checks the condition up to 200 times, calling StartPath.settle() and sleeping 100 ms between checks, so it waits about 20 s at most. Then it calls assertTrue on the condition. Each copy depends on StartPath.settle anyway, so StartPath is the natural home for a single public static await. I want that better than a new utility class. The loop and the final assertion stay the same, so no caller's timing or failure behaviour changes.

Each file then needs a static import of StartPath.await, and its private copy and unused BooleanSupplier import go. StartPath gains the imports for assertTrue and BooleanSupplier. In ConnectedModule the assertTrue import becomes unused and goes too. The other tests still use assertTrue elsewhere, so theirs stay. StartPath itself is probably still used directly in some of these classes, for example MexiMonitorTest calling texts(), so those imports need a look before removing anything. No new test is needed. The existing tests that call await are the check, and they should pass unchanged.